When this location activity runs on its own, not hosted inside a parent activity, asking for fine-location permission fails because the request is sent to a parent that does not exist. The permission dialog never shows up, so location updates cannot start. The permission request should work whether or not the activity has a parent. Once the user grants fine location, location tracking should start right away rather than needing another attempt.

Right now every permission call in LocationManagerAAA goes through getParent(). That covers the rationale check with shouldShowRequestPermissionRationale and both requestPermissions branches, which send the same request and differ only in the log text. getParent() returns a value only when the activity is embedded, so a standalone launch hands null to ActivityCompat. I also see no override of onRequestPermissionsResult, so even after the user grants access nothing calls LocationManagerTrigger() again. The app probably has to be restarted, or the flow re-entered, before tracking begins.

I'll add a small helper that returns getParent() when one exists and this otherwise. That keeps the embedded case as it is and fixes the standalone case. I prefer it to switching everything to this, since when the activity is embedded the request is likely better made through the host activity. All three call sites use the helper. I'll also add onRequestPermissionsResult. It calls LocationManagerTrigger() only when the request code equals PERMISSIONS_REQUEST_FINE_LOCATION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array from a cancelled dialog, or a denial, does nothing. One catch is that when the request goes through a parent, the result is probably delivered to the parent and not here; that still needs a look. Tests should check that a standalone launch shows the dialog, that granting starts tracking, and that denial or cancellation does not.